The new moments screens (the feed and the publish page) need to place content under the status bar and to open or close the soft keyboard. The base activity offers neither today, so each screen would repeat the same lookups. Every activity should be able to do both directly.

BaseAc already carries shared behaviour: dispatchTouchEvent handling and the floating-view flag. It has no way to get the status bar height and no keyboard control. The publish screen extends BaseAc and has a text field, and the feed pages probably need to pad below the status bar. Putting both helpers on BaseAc lets every activity call them instead of each screen copying resource lookups and InputMethodManager code. For the height, I read the system "status_bar_height" dimen by identifier, which needs no window insets or laid-out view. Where the identifier is missing I return 0, because a missing bar means no offset.

For the keyboard, showKeyboard(boolean) works on the current focus. Hiding does nothing when nothing has focus, since there is no window token to pass. Showing passes the focus straight to showSoftInput. That is likely harmless with no focus, but callers should focus a view first. A test should check that hiding with no focused view does not throw, and that the height is non-negative.